Two local variable names in the reader activity are misleading. In the save-on-exit logic, the current chapter index is held in a variable called `bid`. Sitting right next to `book.getBookid()` queries, it reads like a book id. In the bookmark-icon update, the flag that records whether the current page carries a bookmark is called `isSave`, which sounds like save state. Please give both clear names and keep the nearby comments consistent, so the next person working on saving or bookmarks does not misread them. Behaviour must not change.

When the activity finishes with a book open and auto-save on, it reads the engine's current chapter index into `bid`, plus the char offset and node position. If the index is greater than the last valid chapter, it clamps it to `book.getChapters().size() - 1` and zeroes the offset and node. It then writes those values either through `DataSupport.updateAll` on an existing `EngineEBookEntry` row or by setting them on `book` and calling `save()`. The name `bid` is the problem. The same block filters by `"bookid = ?"` with `book.getBookid()`, so a reader could easily take `bid` for a book id and wonder why it is stored in `currentchapterindex`.

`updateMarkIcon` has the same kind of issue. It loads the book's `OnLineBookMarkInfo` rows and sets `isSave` to true when a mark's chapter matches the current chapter and the mark's page equals the current page. It then chooses between the two bookmark drawables. The flag means "this page is marked", not anything about saving, so I'll call it `marked`. For the chapter variable, `chapterIndex` matches the column and setter it feeds.

I'm keeping this to pure renames. I could also rename `ncharOffset` and `nidx`, or pull the save block into its own method, but those widen the change and mix refactoring with cleanup. The goal here is just to remove the two names that actively mislead. Every use has to move together. For the chapter variable that means the clamp check and assignment, the `values.put("currentchapterindex", ...)` call, and `book.setCurrentChapterIndex(...)` in the else branch. For the flag it means its declaration, the assignment inside the loop, and the final `if`. The comment in the existing-row branch names `bid` explicitly when it says which values reach the stored row, so it needs the new name too. Otherwise it would point at a variable that no longer exists.

Because nothing but names changes, the clamping should behave exactly as the existing comment describes. With 10 chapters, a reported index of 10 becomes 9, with node 0 and offset 0. With an empty chapter list the result is -1. The existing-row branch still sets the in-memory node and offset from fresh `jniIntf` calls rather than the clamped locals. I'm leaving that as it is because it is outside this rename, and it probably deserves its own look.

A test should confirm there is no behavioural drift. Past-the-end clamping should store the last chapter with node and offset zero, and an in-range index should be stored unchanged, in both the update and insert paths. In `updateMarkIcon`, a bookmark on the current chapter and page should select `e_reaader_img_shuqian2`, and no matching mark should select `e_reader_img_shuqian1`. A clean compile with no leftover references to the old names is the other check.